The third welcome step does not compile against the current permission-checker and alert-delegate APIs. The notification permission request and the fallback dialog on older Android versions both call methods with outdated parameter names and property access. Update this screen so it builds again. Onboarding must behave as before: any permission outcome advances the flow, and the dialog still offers the app's notification settings or lets the user continue.

On Android 13 and up, WelcomeStep3Fragment calls pushPermissionChecker.openPermissionSettings with success, denied and failure callbacks, and each one calls viewModel.onPermissionAction(). On older versions it checks checkNotificationsDisabled and, if notifications are off, shows an alert via router.alertDelegate. The alert has positive and negative button texts and click handlers. The callee signatures have probably changed elsewhere. The permission checker now seems to name its callbacks onAccepted, onDenied and onForeverDenied. The router exposes its delegate through getAlertDelegate() and not a property. showAlertMessage takes positiveButton, negativeButton, fPositive and fNegative. The names fPositive and fNegative are odd, but I follow the declared signature rather than add wrappers.

I am only renaming arguments and switching the delegate access to getAlertDelegate(). The behaviour stays the same: all three permission outcomes still call onPermissionAction, the positive button still calls onOpenAppNotificationSettings, and cancel still continues. I map the old failure callback to onForeverDenied. Since every branch leads to the same action, a slight difference in meaning between those two does not change this flow. I still need to check that getAlertDelegate() returns the same delegate instance as before. Other callers of these APIs probably need the same renames. A test should check that each permission result and each dialog button triggers the expected view-model call.